The map tab's history has tests for saved route tests, but nothing covers speed tests. When a surveyor runs a speed test, its results should be kept. Opening that session from the map tab's history should then list the session's tests, each with its figure, such as the download in Mbps. Tapping a test should open its stored result, showing the average. This path spans the speed test screen, the stored results and the history screens, and it can break without anyone noticing. Add a test so that a regression shows up.

HistoryTest signs a surveyor in, saves a route test and checks the map tab's history and the live map's test list. Nothing runs a speed test and then goes back through history to the stored result. I want a test that taps the speed test title, waits for the speed test destination, and then steps six times until the result destination is reached. That loop is probably one pass per measured test, but I'll check how many the speed test runs. Then it builds a fresh MainActivity from the same intent, goes to Map, then History. It opens the session whose label ends in "Ongoing, 0m" and waits for a "Download … Mbps" entry. It taps it and checks that the line after "Average" matches a two-decimal Mbps figure.

Building a second activity stands for coming back later, so the result must come from storage, not from memory left in the speed test screen. That is also why the test runner needs a change. AppTestRunner already clears the SurveyorDatabase instance and the SurveySubmitter singleton before each test, because they keep the context they were made with. Speed test results are stored through a point writer, app.measurement.ConfigKeys, which probably keeps its context in a static instance the same way. If it isn't cleared, a later test would write through the previous sandbox's context. So I'll loop over both class names and null out each one's "instance" field. This keeps the clearing in the one place it already lives.

The test should pin down three things: the session's details list each test with its figure, the download opens its stored result, and the average is shown as a number with two decimals. I match on patterns, not exact values, because the figures vary from run to run. I also print the screens to make failures easier to read.